In the "@ me" message list, tapping the text of a type-20 (vlog) message opens the generic dynamic detail page, while tapping the row opens the vlog player. The text tap should open the vlog player too, so both behave the same. Also, when a recycled row's "更多" expand toggle is reset to collapsed, its arrow icon can stay mid-animation. It should show the collapsed state cleanly.

The click listener on the message text switches on item.getDynamicType(). It has a case for 19 and sends everything else to DynamicDetailActivity.startActivity. The comment above the switch even says there is no case for 20, so vlogs land on the detail page. Per the task, the row tap opens the vlog player for type 20. The fix is to add case 20 calling ActivityUtils.toVlogPlayActivity with Integer.parseInt(item.getDynamicId()). That is the same call I'd expect the row handler to make, and I should check it there. parseInt will throw if a type-20 id is ever non-numeric. The row path probably already relies on the same assumption. I'll also add a break after the case-19 block, whose existing break will then close case 20, and reword the comment.

In both places where the layout callback resets the expand state, it restores the "更多" label and sets expanded = false. But expandIcon may still hold a rotation animation from a previous item that was expanded. Calling expandIcon.clearAnimation() in those resets fixes the stale arrow. A test should cover two things: a type-20 text tap opens the vlog player, and a recycled holder shows an un-rotated icon.